When a Teamcenter SOA service call made through the REST binding stubs fails on the server, the sender can hand back a wire ServiceException instead of the expected response. Today the QueryManagement stub (and the sibling stubs) go on to lock the model and cast or convert that object as if it were a success. The caller gets a ClassCastException or a misleading conversion error, and the server's fault is lost. We want every REST-backed operation to surface a server fault right away, as an exception that carries the original fault, before any response handling starts.

Each operation in this stub follows one pattern. It builds the wire input and calls restSender.invoke2 with the port name, operation name, input and context paths. It then calls modelManager.lockModel() and, under Monitor markers, casts the raw response to the expected wire type: ServiceData for refreshProxies2, the 2013-05 breakdown response for performMultilevelEngineeringBreakdown, the 2014-12 ACT breakdown response, and so on. Nothing checks what invoke2 actually returned. The comments in the file already admit that a response of another type makes the cast throw.

The sender probably returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server reports a fault, rather than throwing it. That object then falls into the cast or into conversion. The user sees a ClassCastException that says nothing about what the server rejected, and the model lock has already been taken for work that cannot succeed.

My fix is to test the returned object right after invoke2, with instanceof against the wire ServiceException. If it matches, I throw a RuntimeException that wraps it as the cause. I place the check before lockModel() and before the wireToLocal Monitor marker, so a fault never takes the lock or starts a conversion timer. I wrap it in RuntimeException instead of converting it to the client-side ServiceException type that these methods might declare. A checked exception would change method signatures across many generated-style stubs, while an unchecked wrapper keeps signatures intact and still keeps the fault available through getCause(). I could put the check inside restSender once, but invoke2 and invoke3 return Object and are probably shared with callers that inspect the result themselves. Changing them is a wider behavioural change than I want, so I apply the guard at each call site, matching the local style of each file.

The same gap exists in the other REST stubs. AlignmentManagement, OrganizationManagement and the DisciplineManagement invoke2 stub need the same guard. The invoke3-based stubs (VolumeManagement, GroupManagement, DeepCopyRules, SiteManagement and the DisciplineManagement invoke3 stub) cast the result inline, so I first assign it to an Object, check it, and then cast. In the invoke3 stubs that clear the client data model unless OPT_CACHE_MODEL_OBJECTS is "true", the throw now happens before that clearing, so a fault leaves the cache untouched there. In the QueryManagement and AlignmentManagement invoke2 stubs, cache clearing runs under the lock after conversion, so it is skipped as well. I need to check how the try/finally around lockModel is arranged in each method. Throwing before the lock must not lead to an unlock of a lock that was never taken. Some methods may unlock in a finally that runs regardless, which still needs a look.

For edge cases: a null response is not an instance of anything, so it passes the check and behaves as before. Subclasses of the wire ServiceException are caught too, which is what I want. Responses that are legitimately ServiceData are a different type from the exception class, so they are unaffected.

A test should mock restSender to return a wire ServiceException for each operation. It should assert that a RuntimeException is thrown with that exact object as its cause, that lockModel is never called, and that no cast error appears. A second case should return a normal response and confirm that conversion and the cache-clearing behaviour are unchanged.